The breathing-animation drawing code in LineAnimationView uses single-letter locals (p, a, b) for its progress and alpha values. Anyone reading onDraw has to reconstruct what each one means. Give them descriptive names so the trail-progress and line-fade logic reads at a glance. Rendering and behaviour must stay exactly as they are. Related views get the same kind of cleanup.

In the draw routine, p is a constant 1f. It is used both as the full-progress value when isBreathing is true and as the alpha in the second half of the breathing cycle. a is the fraction of the trail to show: 1 up to breathing 0.5, then min(1f, (breathing - 0.5f) * 2), or breathingBg when not breathing. It is then clamped to 0..1. b is the line alpha while breathing, fading from 1 toward 0 over the first half, and it is multiplied by 255 into linePaint.alpha. The names say none of this. I'll rename them to fullProgress, trailProgress and lineAlpha. I'm keeping p as a named local rather than inlining 1f at each use. Its two uses mean "fully shown" in both places, so one named value documents that intent.

This is purely a rename. The conditions, the 0.5f threshold, the clamp and the early returns for canDraw and points.size < 2 must keep exactly their current semantics. There is no new behaviour to test. Any existing rendering or snapshot check should pass unchanged. The same cleanup applies to MultiLineView's loop variable and progress local, and to the boolean in SnackbarManager.isCurrentOrNext. Those are also renames only, and none of them should change behaviour.